The selection bar on the library song list has no working select-all button. Its buttons are invoked through `fe.a_2`, and the select-all toggle doesn't implement that interface, so it can't be wired in. The select-all button should work there, next to the selection's menu button.

SelectionToggler is currently only a function.Function0. Its invoke() runs the select-all toggle for its kind. Kinds 1 to 3 call size() on the selection directly, while kinds 0, 4 and the default do nothing for a null selection. The selection bar's buttons are now called through fe.a_2's b(). GroupedState, the menu button, is moving to that interface too. A toggler passed to the bar would therefore fail at the cast.

I'll make SelectionToggler implement fe.a_2 as well and have b() just return invoke(). That keeps Function0 for any caller that still uses invoke(), so I don't need to trace those callers. Doing it as a plain delegation also means the per-kind null handling stays in one place and isn't copied.

A test should check two things. First, that b() and invoke() have the same effect for each kind. Second, that kinds 0 and 4 do nothing for a null selection when called through b().